The trade-finder test sets up its lectern and librarian through direct world-object construction. It should instead do this the way a player would, using placed items and server commands. That way it goes through the same paths as real play and matches how the other game tests now set up blocks and villagers.

Today TradeFinderTest builds a lectern item stack and passes it to TestGame.place. It then constructs a villager with the entity type, positions it by hand and adds it to the client world with method_53875. That skips what the server does when an entity appears. It also uses a TestGame.place signature taking a stack, and I am changing that helper to take an item id and fill the main hand with "/item replace". So the call has to become place(mc, "lectern", lectern).

For the villager, I use the new command helper: "summon villager" at 1.5, GROUND_Y + 1, 2.5, which is the same spot as before. Then TestGame.entity fetches the first class_1646 in the world. That only works if this is the only villager around, which probably holds in this fresh test world, though it deserves a look. The standinTick and the assertion that the first offers are non-empty stay as they are. They pin down that the summoned villager still becomes a librarian at the lectern. The class_1299 and class_1799 imports may become unused and should be checked.